JoinWorkspaceViewModel still extends androidx.lifecycle.b_2, reads errors through IntentExtras.getErrorExtra, and unregisters its receiver through y3.a_2.b(context).e(this). The sibling view models in the same area, such as AcceptInviteViewModel and the workspace status and init models, are moving to the real AndroidX types and the renamed IntentExtras helper. This one should do the same, so it extends AndroidViewModel and uses the androidx LocalBroadcastManager. The join flow's behaviour must not change: which states get published, and when the receiver unregisters, stay as they are.

Today the model extends an opaque base, androidx.lifecycle.b_2, and it is unclear what that is. Its receiver stops listening through three calls to y3.a_2.b(context).e(this), whose names say nothing. Error detection calls IntentExtras.getErrorExtra. The other view models in this area now extend AndroidViewModel, use androidx.localbroadcastmanager.content.LocalBroadcastManager and call IntentExtras.getError or hasError. That suggests the old accessor name is being dropped in favour of getError. The new Kotlin Intent.getErrorExtra() extension in app.util2 simply delegates to IntentExtras.getError. This file must follow, or it probably stops compiling.

I make the superclass AndroidViewModel, since the constructor already calls super(application). I switch the error read to IntentExtras.getError. Each unregister becomes LocalBroadcastManager.getInstance(context).unregisterReceiver(this). I write the package out in full at the call sites instead of adding an import, which keeps the edit local. I keep context as the argument. That probably resolves to the same application-wide instance, whereas siblings use getApplication(). The control flow must stay exactly as it is. Error code 110 gives InviteInvalid and any other code gives InviteNotAccepted, and the receiver unregisters straight away. The accept path only reports JoinSuccess and unregisters once the workspaces are initialised. The workspace_initiated path reports JoinSuccess with pendingWorkspaceId, which is still -1 if no accept came first.

A test should pin down three things. An error with code 110 versus another code gives the two distinct states, and the receiver is unregistered afterwards. A workspace_initiated broadcast yields JoinSuccess and a later broadcast is ignored. I still need to check whether getErrorExtra and the y3 classes have other callers elsewhere.